The SVS NA menu activity is still wired to the old call shapes: a collector object passed straight to launchWhenStarted, a setOptionalVin setter, and a SvsNaMenuComposable taking onBackClick and progressBarViewModel. These no longer match the reworked helpers, so the activity is out of step with the refactored UI layer.

Today listenForUiEventsOnStart hands RecoveredUiEventsCollector(this) directly to lifecycleScope.launchWhenStarted as if it were the block. onCreate pushes the intent's VIN through lifecycleViewModel.setOptionalVin, and it calls SvsNaMenuComposable with a back lambda that finishes the activity plus the progress bar view model. The composable is now a class built from the activity. Its entry point renders SvsNaMenuScreen and shows LottieProgressSection when showProgressBar is true. So I construct SvsNaMenuComposable(this@SvsNaMenuActivity) and call RenderContent() inside setContent. Sibling screens like RecoveredContent follow the same class-plus-render pattern, so this keeps the activities consistent.

For events I wrap the collector in a lambda and call collect(). Inside the lambda, this becomes the coroutine scope, so I must use the qualified this@SvsNaMenuActivity. The VIN becomes a plain assignment to optionalVin, which probably needs to be a var property on the view model. I'm leaving the encoded extra-key lookup untouched. I still need to check that the composable finishes the activity on back now that the activity no longer passes that callback. A test should check that a VIN extra lands in optionalVin, including a null when the extra is missing, and that back navigation closes the screen.